The plan screen no longer matches the plan state it reads. The state now names the flag that should fire the subscribe callback and reset differently, and it names the selected plan tab differently, so the screen stops compiling or drives the wrong behaviour. The plan tabs, subscription cards and feature rows are also built from a one-off snapshot of the whole state. They should read the current state, so that selection and list changes show up correctly. The screen should look and behave as before: same header button, same premium badge, same navigation after a successful subscription.

Today PlanContent unwraps vm.uiState into a plain state and passes that snapshot to planSubscriptionItem, planSubscriptionDetailItem and, through PlanView, planTabItem. It fires onSubscribe followed by PlanContract.Event.Reset when state.moveToPaymentGatewaysScreen is true. The contract now exposes isPaymentSuccess and selectedPlanPosition, and the tab item's TabItem call uses isSelected instead of selected. So the flag check and the item builders have to follow those names. I swap the effect's condition to state.isPaymentSuccess and leave the effect itself unchanged: LaunchedEffect(Unit) still runs once per entry into composition. Reset therefore has to clear that flag, or the effect re-fires the next time the block enters composition. That still needs a look in the view model.

For the lists I keep the State holder itself (uiState) next to the delegated state. I hand the holder to SubscriptionItemContent and SubsDetailFeatureContent, and PlanView passes its state to PlanTabItems. Each of these is built and then invoked with the LazyItemScope and index. I prefer this over keeping the old helper functions that take the full snapshot. Passing the holder lets each item read the value at its own composition, and PlanTabItems already remembers the per-index click lambda. One edge case is that item counts still come from state.subscription.size and state.subsDetail.size while the items read through the holder. If a list shrinks between the two reads, an index could run past the end, and I should check the item classes against that.

Two smaller spots change with this. The header button's label becomes a shared content lambda. The name ComposableSingletons.PlanContentKt.lambda_1 is an unclear form, so I have to confirm it still renders the "get now" string in white with the same horizontal padding. The premium Canvas now takes PlanHeaderCircle as a value instead of calling premiumIconCanvas() on every recomposition. The cast of LocalContext to Activity stays as it is.

Tests should pin down four things. onSubscribe and Reset run once when isPaymentSuccess turns true. The tab at selectedPlanPosition renders selected and tapping another calls onTabSelected with its index. The cards and feature rows match the list sizes. The header button and badge look the same as before.